The visitors list has two problems. When loading more visitors fails, the next scroll skips a page instead of retrying, so some visitors never appear. Also, a visitor with no known location can show another visitor's city or country, left over from an earlier row. Failed load-more attempts should retry the same page, and visitors without a location should show no address.

In the loading method, curPage is set to the requested page before the request goes out, and the existing comment says it keeps that value even when the call fails. The next load-more then computes curPage plus one, so the failed page is never fetched again. The fix I want is in the failure callback, probably the one whose branches all call refreshComplete. There I step curPage back by one, but only when isRefresh is false. A failed refresh already asked for page 1, and decrementing it would leave curPage at 0. I prefer this to setting curPage only on success, because other code may read curPage while the request is in flight. That still needs a look. A test should check that after a failed load-more, the next load-more requests the same page number.

In the item bind, address is set only when a country exists, with or without a city. Otherwise the text is left as it was. With recycled views, that leaks a previous row's location. I add a final else branch that clears the text and update the comment to match. A bind test should check that an item with no country, after an item that had one, shows an empty address.